Intersecting two word lists silently loses pages that appear in both, and can fail with an index error when the second list runs out first. The lists are also not kept in URL order as words are added. Both lists should stay in ascending URL order, and intersect should return every shared page with the counts from both lists combined.

Right now `WordCL.add` switches on `ws.compareTo(word)`, and `compareTo` returns `url_num - wc.url_num`. A match (0) adds to the existing count. A result of exactly -1 inserts the new word in front of an entry whose URL is one smaller. Any other value falls through to default, and the word ends up later in the list or appended at the end. So the list is neither ascending nor predictable. `intersect` walks both lists on the assumption that they are ordered. It increments `i` on every pass and `j` only when the current entry is larger, so an entry that should be compared against a later `j` gets skipped. `j` is also never checked against `wcl_1.size()`.

I'll make `add` test the sign and insert before the first strictly larger entry. That keeps ascending order, and checking for -1 was never right. In `intersect` I'll stop the loop once `j` reaches the end of `wcl_1`, and step `i` back when `j` advances so the same entry is compared again. Backing up `i` is the smallest fix that keeps the existing loop. The comment in `WordC.compareTo` that points at the -1 test goes away. A test should build two lists from unordered URL/count pairs and check that the intersection holds exactly the shared URLs, in ascending order, with summed counts.